When I open a tournament from a match screen, for example tapping "Премьер-лига" on a ЦСКА match, the calendar tab opens on the wrong month. It shows next month's fixtures instead of this month's, so the matches I expect to see are hidden behind a month switch. The calendar should open on the current month by default and list only that month's matches. The table tab on the same page should also show the season standings with each team's row. Please add a test covering this whole path.

When the season loads, TournamentCalendarViewModel fills monthSelector from disabledMonths.buildTournamentMonths. If this is not a season change and there are disabled months, it preselects Calendar.getInstance(Locale.getDefault()).get(Calendar.MONTH) + 1L. That code assumes selector ids start at 1, but the ids buildTournamentMonths produces are zero-based, the same as Calendar.MONTH. So the +1 moves the selection one month ahead, and showMatches then reads that later month. In December the +1 probably gives an id that no item has, so nothing gets selected at all.

I could renumber the ids in buildTournamentMonths to start at 1 and leave the +1. Other code probably depends on those ids, such as matching against disabledMonths, and that would need checking everywhere. It is smaller and safer to drop the offset and pass Calendar.MONTH through as a long. I will also rewrite the comment so it says both sides are zero-based. The ordering comment, which says selection must happen before showMatches, stays true.

The test in TagsJobsTest has to show the difference between this month and next month. Inside synchronized (server.store) I move the first match of the season 31 tournament_calendar to the 15th of the current UTC month. I add a CSKA – Lokomotiv match one month later. I also give season_tables commands a row for Spartak Moscow. I use the 15th so that a gap between UTC and the device's default time zone cannot push the match into a neighbouring month. The test starts on the main screen, taps ЦСКА, then taps "Премьер-лига" on the match page. It checks that tab 1 contains "Spartak Moscow - Zenit" and not "CSKA - Lokomotiv". It checks that tab 2 contains the consecutive row 1, Spartak Moscow, 1, 1, 0, 0, 3. With the old +1 the calendar check fails, because the later match would be the one shown.